When a saved career is loaded, any digits in the player's name are lost. Only the letters come back, so a name like "ZOE7" returns as "ZOE". Digits need to survive a save and load so that a player's chosen name is preserved exactly as entered.

When the load routine in RaceCanvas rebuilds playerName, it reads six characters with readInt starting at offset 17. It keeps a character only if it falls between 'A' and 'Z'. That filter exists so the spaces padding a short name get dropped, but it also throws away any digit the player typed. I could strip only spaces instead. A whitelist is tighter, though, and keeps the intent the comment states. So I'll widen the condition to accept '0' through '9' as well, and update the comment to match. Padding spaces still fall outside both ranges and are still discarded.

In CareerTest, the save/load test should use a name that mixes letters, a digit and trailing padding, such as "ZOE7  ". It should assert that "ZOE7" comes back, which pins both that the digit survives and that the padding is still trimmed. The name-entry code probably offers digits already, but that still needs a look.